The session timeout read from the app manifest fails to compile. The code converts the whole-seconds value to a Kotlin Duration using a time unit that does not resolve. This blocks the build, and apps cannot set a custom session timeout.

The `sessionTimeout` getter in `SessionConfigReader` checks whether the metadata bundle contains `FIREBASE_SESSIONS_TIMEOUT`. If it does, it takes the int value, which is documented as whole seconds, and calls `toDuration(TimeUnits.SECONDS)`. The problem is that `TimeUnits` is not a kotlin.time type. `toDuration` on an Int wants a `DurationUnit`, and the kotlin.time imports only bring in `Duration` and `toDuration`. So the reference does not resolve. The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS`. I considered switching to `Int.seconds`, but `toDuration` is already imported, and keeping that call with the correct unit is the smallest and clearest change.

The missing-key case still returns null, so nothing changes there. Other files may use the same wrong unit, and they need a look. A test should put 1800 in the metadata and check that the result equals 30 minutes. It should also check that an absent key gives null.